Several methods assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return their result directly, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `BaseContentViewXM`, the method that fetches the distinct project-name list stores the result of `dataSourceService.queryDataFieldUniqValues(datasetId, filterBasicDTO, -1)` in `lstXM` and then returns it. `setDoubleScale` does the same with `retainedValue` after rounding a `BigDecimal` with `ROUND_HALF_UP`. Neither variable is used anywhere else. The `findConfig` method in `TbIndexContentViewConfigServiceImpl` has the same pattern with `viewConfig`. Each variable adds a name and gives nothing in return, and static checkers flag it as an immediately returned local.

I inline each expression into its `return` statement. The calls, arguments, scale and rounding mode stay exactly as they are, so behaviour and any null results carry through unchanged. I also considered moving off the deprecated `BigDecimal.ROUND_HALF_UP` constant, but that is a separate concern and I keep this change purely structural. No new tests are needed. The existing tests for the uniq-values query, the rounding helper and `findConfig` should still pass unchanged.